PredictionResultScreen carries leftover clutter. The constructor copies `this` into a local alias, `screen`, and uses it to set the soft-key commands. The detail commands cast `resultsPanel` and `calcPanel` to WrapPanel when setting them. Both patterns make the screen setup harder to read and hide what is actually being configured. The screen should read plainly, with the same commands, labels and list order as today.

Right now the constructor assigns `this` to a local `screen` and then sets `middleCommand` (only when it is still null) and `leftCommand` through that alias. It also passes the alias into ShowStatsAction and PredictionBackAction. The alias is the same object, so it adds nothing. Writing `this` directly keeps the null guard on `middleCommand` and the "Thống kê" and "Trở lại" commands exactly as they are. The same alias cleanup is going into RatingScreen and AccountMenuScreen, so I'm keeping the style consistent. In the build method, `resultsPanel` and `calcPanel` are cast to WrapPanel before their "Chi tiết" commands are set. The fields are probably declared as WrapPanel already, in which case the cast is redundant. Before I drop it, I still need to confirm the declared field types, or the change won't compile.

Behaviour shouldn't change. The disclaimer stays non-selectable. The items still go into `resultList` in the same order: results panel, disclaimer, then calc panel. `isSelectable(resultList)` still runs at the end. There is nothing new to test. A quick check that both soft keys and both "Chi tiết" middle commands still fire their actions is enough. Whatever calls this constructor needs no change.